Several test classes each reach the Robolectric application in their own way, and the same log-in-and-navigate steps are copied between them. Tests like the push notification one should share one way to reach the application, so suites stay consistent and easier to maintain.

In the push test I call launch() and then take a local app from RuntimeEnvironment.getApplication() to deliver the RemoteMessage and to read the shadow's started services. ChronoRun, PreferencesTest and SignupTest each declare the same getter, NotificationsTest calls RuntimeEnvironment inline, and openRace is written twice. That duplication is the real problem. Since the base class is becoming the single home for the application handle and the navigation helpers (openRace returning the MainActivity, openProfile, openPreferences), this test should just use the inherited app, and its RuntimeEnvironment import becomes unused.

The inherited handle should probably be a getter rather than a value captured once, because Robolectric builds a fresh application for each test. Here it is read after launch(), so the timing does not change. The test's behaviour should not change either. It still has to skip over any WorkManager services that start first, find the push service and check the notification's intent. Passing unchanged is the evidence that the shared handle is the same application.